In the wish list, the apply button sometimes shows "Applied" with the applied background on rows for items the user has not applied to. This shows up while scrolling. A row that once displayed an applied item keeps that look after it is reused for an unapplied one. Users then think they have already applied when they have not. Every wish list row should show the applied state only when its item is applied, and should otherwise show the button as it normally looks.

The wish list branch of the bind logic in ItemViewHolder only touches applyButton when `is_applied` is true. In that case it sets the text to R.string.applied and the background to the applied_bg drawable. Nothing resets the button when the flag is false or null. RecyclerView reuses holders, so a holder that last bound an applied item carries that styling onto the next item. That explains the wrong "Applied" rows.

The fix is an else branch that restores the button. I could hardcode a string resource and a drawable for the default state, but I don't want to guess which ones the layout inflates. If I guess wrong, the unapplied rows will drift from the designed look. Instead I capture the inflated text and background in the wish list constructor (viewType 4), before any binding changes them, and keep them in private fields. The else branch then sets those back. The other constructors never set the fields, and they stay null. That is fine because only the wish list path reads them.

One detail needs care: the captured background Drawable instance is shared with the button itself. Setting it back on the same button is harmless, because each holder keeps its own instance. A test should bind an applied item and then an unapplied item to the same holder. It should check that the text and background go back to the inflated values. It should also check that null `is_applied` counts as not applied.